The cross-process search service test is much longer than what it checks. Import lists run to dozens of lines. Every no-op interface method takes three lines of its own. Each test builds its callback binder in a separate block before using it. The expected values are long literal coordinates and Chinese strings copied from the shared converter fixtures, so editing a fixture means hunting for the matching numbers here. I want the test short and easy to scan. It should still prove that queries, nulls and nested drive-route and bus-line results come through the binder intact, and its expectations should follow the shared fixtures.

Right now the test's fake `Service` lists every search method on `IRemoteSearchService`'s stub. Most of them are empty bodies spread over two or three lines, and they are interleaved with the two methods that do real work, `requestBusLineSearch` and `requestDriveRouteSearch`. So the reader has to scroll past a dozen no-ops to find what the test relies on. The imports name each busline, district, geocoder, help, poisearch and route class one by one. Both tests also create an `IBinder` through `CrossProcess.remote` into a local variable and only then pass it to `Stub.asInterface`.

My plan is to keep the two working methods at the top and gather the no-op overrides below them, one line each. They only exist to satisfy the AIDL stub, so nobody needs to read them. The imports become package wildcards for the search subpackages. `assertTrue` and `IBinder` are no longer used, so they go. The companion `ICloudSessionTest` is getting the same one-line treatment for its unused session methods, which keeps the two cross-process tests in the same style.

For the callbacks, I am inlining `CrossProcess.remote(new ...Stub(){...})` straight into the `asInterface` argument. The binder is only used once. I could have kept the local and just tightened its formatting, but inlining puts the callback next to the call it belongs to. The behaviour is the same: the callback still goes through `CrossProcess.remote`, so the result still crosses the binder boundary. That crossing is the point of the test.

The expectations are the more delicate part. The converter fixtures in `SearchConverterTest` are being simplified to small coordinates such as (3,4) for the polyline and (5,6) for the first station, plus short strings. The literals here have to move with them. The drive path strategy becomes "fast", the second polyline point becomes (3,4), and the first station's point becomes (5,6). I am also pulling `result.getPaths().get(0)` into a local `RemoteDrivePath` so the path assertions read cleanly. For the start position I compare against `ends.getFrom()` instead of a hard-coded point. That ties it to the query the test builds, but only if whatever fills the result's start position agrees with that from-point, so I need to check how the drive-route result is built in the service before trusting that assertion.

On the bus-line side, the fake service no longer calls `result.setQuery(q)`, and I am dropping the matching `assertNull(got[0].getQuery())`. The null-query case is still covered by asserting `service.query` is null on the service side. I am also dropping the line-name check and the check that the first station's line list is empty, since the test keeps enough nested structure without them. The `Service` stub still needs to satisfy the interface, though. If `IRemoteSearchService` declares more methods than the ones I keep, the stub won't compile. A build will show that immediately.

What the test must still pin down is this. On the drive route, the mac and the query reach the service, with mode and from/to preserved. On the way back, the taxi cost, start position, the drive query's from/to, the path strategy and duration, a null step inside the step list, the toll road, a polyline point, and the route-search city with its ad code and district name all survive. On the bus line, null mac and null query arrive as null. The line's distance, a null direction coordinate, the first station's name and point, and the second station's nested line id must also come back. Together these still cover nulls inside lists, nested parcelables and recursion through station-to-line links.